The calendar widget's auto-scaling depends on the user's system font-size setting. With a larger or smaller font scale, the widget is laid out at a different size on the same device. It can overflow or shrink when it should look the same. Scaling should depend only on the physical screen size in dp, measured against the 320x480 reference. It should not shift when someone changes accessibility font settings.

In two places, CalendarWidget reads the display's DisplayMetrics and converts widthPixels and heightPixels to "dp" by dividing by scaledDensity. It then computes scaleRate as the smaller of widthDp/320 and heightDp/480. scaledDensity is density multiplied by the user's font scale, so these values are not real dp. At a font scale of 1.3 the computed screen size looks 1.3 times smaller, and scaleRate drops by the same factor. The existing comment even points this out by saying that scaledDensity includes the font scale. The fix is to divide by density in both spots. The first is the block that honors the autoScale attribute and the second is the later one. If I fixed only one, the two computations would disagree.

I also need to remove the trailing sentence of the comment about font scale so it doesn't mislead. The autoScale=false path still forces scaleRate to 1.0f, and that path is unaffected. Text sizes inside the widget that are set in sp will still follow font scale, which is the intended behavior. The worked example of 360x640 giving 1.125 stays correct. A test should mock DisplayMetrics with equal density but different scaledDensity values and assert that scaleRate is identical. It should also check that 360x640 dp yields 1.125.